The proof-of-delivery settings dialog listener names its dialog parameter `dialogInterface`. That is wordier than needed and does not read like the parameter names used elsewhere in these listeners. I want a clearer, conventional name so the handler reads cleanly. Behaviour must stay the same.

In `SettingsDialogClickListener.onClick`, the first parameter is called `dialogInterface`. Both switch cases use it only to call `dismiss()`. Case 0 then works with `ProofOfDeliveryActivity` and finishes it, and case 1 finishes it straight away. The name is accurate but long, and it echoes the type instead of saying what the value is. The same cleanup is running through the neighbouring listeners and observers: generic names like `obj`, `valueOf` and `string2` are becoming `value`, `text` and `message`. So I'm renaming this parameter to `dialog`, the usual name for this callback.

This is a pure rename inside one method. The two `dismiss()` call sites need to follow the new name, and nothing outside the method refers to the parameter, since Java parameter names are not part of the override signature. I'm not restructuring the switch or the casts. No new test is needed. If there is an existing test, it should still show that each action dismisses the dialog and finishes the activity.